The app starts the NIM SDK with only an app key, so the client always connects to whatever link address the SDK picks by default. We want the link address to come from a string resource, so builds and tests can send the client to a chosen server.

Today NimApplication calls NIMClient.initV2 with an SDKOptions that sets only appKey from R.string.nim_app_key. Nothing tells the SDK which link server to use, so there is no way to aim the app at a different host without touching code. SDKOptions already takes a serverConfig. ServerAddresses has a defaultLink field, so I can set it from a new nim_link_address string resource right beside the app key. This keeps the choice in resources, in the same place as the other per-build settings, rather than in a constant or a separate init path. The one-time guard around nimSdkInited stays as it is.

The string resource has to exist in every build variant or that variant fails to compile. I still need to check whether the SDK accepts a host:port form in defaultLink. A test should pin down that the client reaches the host and port this setting names.